The printer activities carry dead code that lint and IDE inspections flag. It includes a printer label read from preferences and never used, a redundant toString() on a value that is already a String, and four unused ESC/POS formatting constants in printImage. This is a cleanup to silence those warnings and make the print paths easier to read. Printing behaviour must not change.

In PrintCPCLExamplesActivity7, the item-click handler reads both MAC_IMPRESORA and LABEL_IMPRESORA from the CONFIG_IMPRESORA preferences, but only the MAC is used afterward. The label local is dead, so I drop it and keep the MAC read. The method ending in `return resultado.toString()` assigns `contenido` to `resultado`, which looks like a String, so the toString() is redundant. I'll return `resultado` directly. Returning the variable as it is does change null behaviour, though: a null `resultado` is now returned instead of throwing on toString(). printImage declares italicOn/italicOff and fontOn/fontOff and never uses them. Only INIT and the message reach the stream, so removing them leaves the written bytes identical.

FormImages has the same leftovers: a bare `settings.getString(LABEL_IMPRESORA, ...)` whose result is thrown away, a temporary variable before returning the scaled bitmap, and an intermediate imageBytes array. I'll remove those there too. I'll also replace the literal 0 mode with Context.MODE_PRIVATE to match this activity, which needs the Context import. MODE_PRIVATE is 0, so nothing changes at runtime. No new test is needed. A manual print should produce identical output, and the build should show fewer unused-variable warnings.